In a team chat, if I open the member picker for a group video call and then back out or cancel, the app can still try to start a call instead of doing nothing. Only a confirmed member selection should start a video call.

In VideoCallAction.onActivityResult, the request code 10 branch runs whenever data is non-null. It pulls the picked accounts from the "data" extra and calls AVCallHelper.startAVCall with Video1vnSessionSend for the team. The result code is never checked. A picker that returns an Intent on cancel, or any non-OK result that still carries an Intent, gets treated as a confirmed selection. The right signal is the result code, so I'll gate on resultCode == Activity.RESULT_OK and add the Activity import.

Checking both RESULT_OK and data != null would be more defensive. The picker probably always sets an Intent when it reports OK, but I should confirm that in the picker activity. If it does not, data.getStringArrayListExtra would throw. I also want to look at how startAVCall handles a null or empty list. A test should check that a cancelled result starts no call and that an OK result with accounts starts one.